The filters screen component names its activity-level dependencies with placeholder types from an `unnamed` package: `ActivityHolder`, `ActivityHolder2` and `ResultHolder2`. The methods they bridge, `activityProvider()`, `activeActivityHolder()` and `fragmentNavigator()` on `ActivityComponent`, are meant to hand out the project's real activity provider, active-activity holder and fragment navigator. Because the names don't match, the code is hard to read and won't line up with what the parent component and the screen navigator expect. The filters screen should refer to these dependencies by their real project types, the same way the other screen components do.

Right now the filters component has small bridge providers that pull dependencies out of `ActivityComponent`. One calls `activityProvider()` and returns an `ActivityHolder`. Another calls `activeActivityHolder()` and returns an `ActivityHolder2`. A third, `FragmentNavigatorProvider`, calls `fragmentNavigator()` and returns a `ResultHolder2`. Its own doc comment says the parent declares the navigator as `ResultHolder2` and that the app screen navigator receives it as that type. All three types come from `unnamed`, and the names say nothing about what the objects are. "ResultHolder2" for a fragment navigator is plainly wrong.

The fix is to point each bridge at the real type and leave the wiring alone. That means `ActivityProvider` from `lib_core_ui.provider`, `ActiveActivityHolder` from `activity.holder`, and `FragmentNavigator` from `lib_core_navigation.fragment`. I'm only changing the imports, the return types and the local variable types inside each `get()`. The calls to the component stay the same, and so does the `Preconditions.checkNotNull` call and the return. I'll also fix the `FragmentNavigatorProvider` comment so it names `FragmentNavigator`, because a stale type name in that comment would mislead the next reader. I'm not adding adapters or casts. The accessors should already return these types, and the sibling screen components (login, registration, password recovery, multi-choice filter) are getting the same renames.

Some things stay as they are. This file still imports `ActivityPersistentScope` and `PresenterBinder` from `unnamed`. Several siblings are moving `ActivityPersistentScope` to `lib_core_ui.scope`, so this file's scope import still needs a look. I'll keep this change to the three provider types. This file also uses `Preconditions.checkNotNull` while the siblings use `checkNotNullFromComponent`. I'm leaving that difference alone here.

Whatever consumes these providers, such as the screen navigator and the middleware factories, has to accept the real types, and that probably should be confirmed. The compile is the main check: the component has to build against the real `ActivityComponent`. A useful test builds the filters component from an activity component and checks three things. The fragment navigator provider should return exactly the instance from `fragmentNavigator()`. The other two providers should return exactly what `activityProvider()` and `activeActivityHolder()` give. A null from any accessor should still be rejected by the precondition check.